In the tactic page classes, the local variable that holds the page we navigate to is named `addTacticPage`. It often holds a `ListDetialTactic`, `ModifyDatePage` or similar page that has nothing to do with adding a tactic. That misleads readers. The name should say what the object really is.

In AddLDatePage, both `performReturnback` and the save path after validation build a `ListDetialTactic`. They set its current action to its own `tocurrent`, pass along the sys user and hand it to `setNextPage`. The local is called `addTacticPage`, which is probably a name copied from the add-tactic flow. It now misdescribes the detail list page. The same pattern repeats in AddLIPPage, AddLWeekPage, ModifyIPPage, ModifyWeekPage, ModifyDatePage, TacticListPage and ListDetialTactic, where the target is sometimes a Modify*Page.

A neutral name, `nextPage`, matches the `setNextPage` call and fits every target type. I prefer it to a type-specific name, which would differ per site. Behaviour must stay identical: same construction, same action, same user and same exception info where it is set. I'll rename at every site for consistency. The compiler is the main check, since no logic changes and each variable is local to its method, so nothing can collide.